The callback types in the AI background and design-editing code disagree on their method name. Some call sites invoke `onStatus`, the image-pair upload invokes `onUploaded`, and the `BiCallback` implementations for splice detection, login checks and image URLs implement `accept`. Callers and implementers do not line up, so the code does not read as one contract and is unlikely to compile cleanly. Every one of these callbacks should be invoked and implemented through a single method, `onResult`. The arguments and the moments at which callers are notified should stay exactly as they are today.

In `AiBackgroundMaker`, the make-task request reports progress through `callback.onStatus(taskId, status, data)`. It passes an empty id with `MAKE_STATUS_FAILED` when the response is null, unsuccessful, lacks a result or has an empty `taskId`, and does the same from `onError`. Otherwise it stores the id and reports `MAKE_STATUS_PROCESSING` before polling starts. `MakeTaskPoller` uses the same `onStatus` name for its PROCESSING, SUCCEED and FAILED outcomes. `uploadImagePair` takes a `BiCallback<String, String>` but calls `onUploaded`. Meanwhile `SpliceDetectCallback`, `TransformSpliceCallback`, `LoginCheckedCallback` and `ImageUrlCallback` implement `BiCallback` through `accept`, and `DesignUploadResponseHandler` and `CanvasPrefixCallback` call `accept`.

One interface cannot reasonably be invoked as `onUploaded` in one place and implemented as `accept` in another. The naming has drifted, probably one caller at a time. Picking a single name and applying it everywhere removes that mismatch. It also gives the two-argument and three-argument result callbacks the same shape, so a reader learns one verb.

I am choosing `onResult` rather than standardising on `accept` or `onStatus`. `accept` reads like a generic consumer and says nothing about an asynchronous outcome. `onStatus` fits the polling case but not an upload that simply yields two URLs. `onResult` fits both, and it matches the listener-style names used by the surrounding subscribers such as `onResponse` and `onError`.

This has to be a pure rename, so I am keeping every condition intact. That covers the null and `isSucceed` checks, the empty-`taskId` check, and the status constants passed in each branch. In `uploadImagePair` it covers the early `(null, null)` results for a missing bitmap or a failed save. It also covers the shared `uploadCount[0] >= 2` gate in both the complete and error paths, and the temp-file deletion after each upload. The `callback != null` guards stay where they are.

Beyond this file, the method declarations in `BiCallback` and in the three-argument make-status callback need the new name. `MakeTaskPoller` and the design-editing callbacks and handlers need updating too. Any anonymous classes or lambdas implementing these interfaces elsewhere still need a look. The call in `ChatResultPoller` also moves from `getTaskResult` to `getChatResult`, which I should keep in step.

A test should confirm that the project compiles and that a recording callback sees the same sequence as before. A failed request should produce `""` with `MAKE_STATUS_FAILED`. A good task id should produce PROCESSING first. A null bitmap passed to `uploadImagePair` should produce exactly one `(null, null)`.